The categories list adapter decides its row count from the icon array, while each row shows the entry at the same position in the label array. If the two lengths disagree, labels get dropped or a row cannot be drawn. The list should show exactly one row per label, including the last one.

Today Service1_List returns icon.length from getCount, hands back icon[position] from getItem, and uses the unboxed icon entry as the row id. getView, though, reads icon_label at the same position. The class comment admits the mismatch by requiring that icon never be longer than icon_label. I want the label array to be the one source of truth, so getCount and getItem should use icon_label. The row id becomes the position, since an icon value is not a real row identifier. I am not adding a guard in getView or trimming one of the arrays to fit. That would leave two counts that still have to agree, and it is the kind of silent mismatch that caused this.

The test lives in NavigationTest. It builds the adapter against the application context and asserts that getCount is 5 and that position 4 shows "Sparkling" in R.id.text. That confirms the final label is reachable and is the one actually shown. I still need to check whether getView reads icon at the same position, because that would break if icon were shorter than icon_label.